The photo editor screen uses its own sticker widget, while the collage and scrapbook screens use another one whose listener callbacks have different names. We want every screen on the one shared sticker widget so sticker behaviour stays the same everywhere and fixes only need to be made once. On the photo editor, delete, bring-to-front, selection and the "can't edit sticker" alert must work exactly as they do now.

StickerCallback currently implements the photo editor's own StickerView.StickerViewListener with onStickerLocked, remove, bringToFront and setCurrentSticker. The shared widget, which the collage StickerActionListener and the ScrapBook activity now target, reports its handles and touches through onDeleteClick, onTextEdit, onTop and onEdit. So I point the import at the shared StickerView and rename each override to its counterpart. The bodies keep their logic. The edit handle still shows the "Sorry,you can't edit sticker" alert. Delete still removes the sticker from both stickerViews and stickerLayout. onTop still does nothing when the sticker is already last. onEdit still clears the previous edit state before marking the new sticker. I could instead wrap the old widget in an adapter, but that keeps two widgets alive, which is the duplication we want to get rid of.

In onEdit the helper that held edit state was editor.stickerTouchHelper, and it now becomes editor.stickerItem. The editor class therefore needs that field, probably typed as the shared StickerView. Anywhere the photo editor creates stickers and attaches this callback through setOperationListener also needs a look, along with any remaining uses of the old widget. A test should check four things. Tapping delete removes the view from both the list and the layout. Tapping the edit handle shows the alert. onTop moves a non-last sticker to the end and leaves a last one in place. After onEdit, only the newly selected sticker is in edit mode.